Tapping a scanned Bluetooth device in the device list crashes the app when that device advertises no name. Nameless devices are common in a BLE scan. Tapping one should behave like tapping any device that isn't recognised as HW702 or H603B, rather than crashing.

In the click handler, the code reads the device name into deviceName and then calls leDevices.get(id).getName().contains("HW702"), then the same for "H603B". BLE devices can report a null name, so those calls throw a NullPointerException. Further down, in the isStorage branch, deviceName.contains("H603B") has the same problem. Its second clause is already guarded by Utility.isValueNullOrEmpty, but the first clause runs before that guard.

I'll reuse the deviceName local and put a null check in front of each contains call, so a nameless device skips the additional-info update and falls through to the non-matching path. I could wrap the whole block in one early null check instead, but that would also skip the connected-address save and the navigation that follow. I'm leaving the split("-") and split(" ") indexing alone. A test should tap a device with a null name and confirm there is no crash and that the code follows the non-HW, non-H603B route.